The video view class uses meaningless parameter names like i and i2 for its measure and video-size methods. Someone reading onMeasure, setVideoSize or the safedk_…setVideoSize helper cannot tell which argument is width and which is height without digging into VideoView or SurfaceHolder. I want these parameters named for what they mean: the measure specs in onMeasure, and width and height in the two size methods. Behaviour must not change at all. This is purely about readability and avoiding argument mix-ups when the code is touched later.

Right now onMeasure(int i, int i2) either sets a 0x0 measured size when DexBridge.isSDKEnabled("com.applovin") is false, or passes both ints through to super.onMeasure. setVideoSize(int i, int i2) logs, returns early when the SDK is disabled, and otherwise wraps a call to the safedk_AppLovinVideoView_setVideoSize_… helper between startMeasure and stopMeasure on StartTimeStats. The helper hands the pair to getHolder().setFixedSize, then calls requestLayout and invalidate. Nothing is wrong in logic. The problem is that i and i2 hide the fact that the first argument is always the width and the second the height, and in onMeasure they are measure specs, not pixel sizes.

I rename the parameters and leave the rest alone. In onMeasure I use widthMeasureSpec and heightMeasureSpec, matching the View convention, so the names are not mistaken for raw sizes. In the two size methods I use width and height, matching setFixedSize. The order in every forwarding call stays as it is, so width still goes first everywhere. I don't touch the method names, the long hashed helper name, the log text or the signature strings passed to startMeasure and stopMeasure. Other code may depend on them, and the start and stop strings have to match each other.

Parameter names are not part of the compiled call contract, so no callers need updating. A test only needs to pin down behaviour that already exists: with the SDK disabled, the view measures 0x0 and setVideoSize does nothing. With it enabled, setVideoSize(w, h) reaches setFixedSize with w first and h second.